The download tests each carry their own private helper that walks the Compose semantics tree to tap the icon-only "Download" button by content description. DownloadTest and OfflinePlaybackTest each have a copy, written slightly differently. The shared UI helper can only click by shown text, so it cannot reach an icon button, and the interactive app driver cannot tap one either. I want tapping by content description to work through the shared helper, so these tests drop their copies and all UI-driving code taps things the same way a person would.

Right now DownloadTest defines clickDescribed. It recurses through the view tree until it finds a ViewRootForTest. Then it searches the unmerged semantics tree for a node whose ContentDescription contains the label, and climbs the parents to the first node with an OnClick action, which it invokes. OfflinePlaybackTest has the same logic compressed into a one-line recursive up. The shared UiDump.clickText matches only a TextView's text or a node's SemanticsProperties.Text, which is why each test grew its own version.

Once UiDump's click-by-text also accepts content descriptions (a Compose node's ContentDescription list containing the text, or a View's contentDescription equal to it), these tests can call UiDump.clickText(page.window.decorView, "Download") directly. That lets me delete both private helpers and their View, ViewGroup, ViewRootForTest and semantics imports. In this file the only other work is adding the UiDump import and swapping the call in the assertion.

There are two behaviour differences to keep in mind. First, clickText now refuses a disabled target, so the Download button must be enabled after the settle(page, 40). It should be, since the test goes on to expect Downloading state. Second, the old helper tried every matching node until one had a click ancestor, while the shared helper takes the first match that reaches a click. On the episode page that should land on the same button, but it is worth confirming that no earlier node also describes itself as "Download". The test's existing check already pins the result: after the tap and settle(page, 4), the view model's downloadProgress state is OfflineOptionEntryState.Downloading. That check stays as it is.